The Robolectric test javadocs label scenarios with codes like J21, J22, J23, J27, J29 and J30. These codes mean nothing to anyone reading the tests without some outside numbering scheme. The comments should describe what each test covers in plain words, with no such codes. That way the test classes stay readable and don't depend on a numbering that may drift or disappear.

In HoldingsTest, the class javadoc opens with "J21 and J22". The positions test's javadoc starts with "J21:", the statements test's with "J22:", and icbcStatements says "J22 for an ICBC account (channel 3)". Nothing in the code explains these labels. They only add noise, and a reader has to know some external scenario list to decode them. The fix is to drop each prefix and keep the descriptive sentence, capitalising where the sentence now starts. The one place needing more than deletion is icbcStatements. Its meaning relied on "J22" to say "the statements again, but for ICBC", so "The same for an ICBC account" keeps that link to the previous test without the code.

I am not adding a glossary or mapping the codes somewhere else, because the plain descriptions already say what each test checks. OpenAccountTest's class comment needs the same treatment (J23, J29, J30, J27), and other test classes probably carry similar labels, so I'll search the test sources for the pattern. This is comment-only, so no behaviour or assertion changes. Running the suite is enough to confirm that nothing else was touched.